Several Robolectric test classes each keep their own private helper that taps the positive button of the latest MaterialDialog. The employees tests also wrap the shared "open the next started activity" helper in a private pass-through. These copies drift apart and clutter the files, along with imports that are no longer needed. The wanted outcome is one shared confirmation helper on the server session test utility, used by every suite. The employees tests should read cleanly. The add-employee test should stay focused on adding, with no duplicated detail-label checks.

Right now the employees test class has a private static confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE action button. The broadcasts and subscriptions tests have the same method body, and the member fragments test needs it too. The employees class also has a private two-argument next(Activity, Class) that only forwards to ServerSession.next. It exists alongside a different private one-argument next(Activity) helper that the stepper tests call as next(add.get()) and next(edit).

The cleanup I want is to move confirm() into ServerSession as a public static helper and statically import it everywhere. ServerSession already holds text, waitFor and next, so a confirmation tap belongs there. Each suite then drops its copy along with the materialdialogs DialogAction and MaterialDialog imports. The broadcasts test also drops ShadowDialog, because nothing else there uses it.

I would like next to be a static import as well, but in the employees class it can't be. A method declared in the class hides every statically imported method with the same name, whatever the arity. The local one-argument next(Activity) would therefore shadow ServerSession.next. So I delete the two-argument wrapper and write ServerSession.next(...) in full at the three call sites: the pastor details, the add flow from the home FAB, and the update flow from the details menu. The member and subscriptions tests don't have that clash and keep their static import of next.

In the add-employee test, the tail after the list assertion clicks the third row, opens EmployeeDetails and checks "Mrs", "Female" and "Married". That is the same kind of check the pastor test already makes on salutation_val, gender_val and marital_status_val. I'm removing it so the add test ends at the list-order assertion, "Arun Thomas;Leela Varghese;Mary John;". The label rendering stays covered by the details test, not by a second copy of it.

Once those helpers go, several imports in the employees file look unused: Bitmap, Color, Uri, File, FileOutputStream and CropImageActivity, plus DialogAction and MaterialDialog. I still need to check that the photo helper ("Taps the photo button, picks a drawn image…") compiles without the graphics, file and cropper imports. If it still draws a bitmap locally, some of them have to stay, or that work moves into shared code. The Activity import stays because type and the one-argument next still take an Activity. The compiler will flag anything I get wrong. Other suites lose similar imports in the same pass, such as the subscriptions test's materialdialogs pair and the member test's unused cropper and file imports.

For verification, the tests that reach a confirm dialog must still pass through the shared helper. In the member photos flow, the approve button is followed by confirm(), and the test then waits until the stored member has isPhotosVerified. It is worth also asserting the stored value equals 1, so the tap is proven to send the positive action rather than just any change. The ServerSession.confirm body must keep casting to MaterialDialog and using the positive action button, otherwise every suite breaks at once.